The attendance count table goes stale and offers no way out when a load fails. If the user switches to another class on the class-selection screen and comes back, the table still shows the old class's attendance until they trigger a reload themselves. And when a request fails or the reply cannot be read, the refresh button stays hidden, so there is no way to retry. The table should reload itself when the selected class has changed. The refresh button should appear whenever a load does not produce a usable result.

Right now `getList()` hides `btnFresh`, shows the loading dialog and sends the request. The handler hides the dialog and hides `btnFresh` again no matter what came back. A failed or unparseable reply therefore leaves the button hidden, and the adapter keeps whatever rows it had. Nothing on this screen notices that the class in `MainApp.appStatus.getClassModel(self)` has changed while the user was in e_SetClass.

I will record the class id at the start of `getList()` as the class the table is showing. In `onResume()` I compare it with the current class id and call `getList()` only when they differ. I prefer this to reloading on every resume because it avoids a second request straight after `onCreate`. That assumes `onCreate` already calls `getList()`, which I should confirm. If it does not, the stored id is still null, the comparison fails, and the first resume loads the data, which is also acceptable. I compare both ids as strings with `String.valueOf`, so a null stored value simply counts as a change.

For the refresh button I reverse the default. The handler makes `btnFresh` visible first and hides it only when the model parses and its result code is 1 or 0, both of which are real answers from the server. A null model or any other code leaves the button visible so the user can retry. The handler also receives the date picked in CalendarPopWindow, and that path will now show the button too. That probably resolves itself if that branch calls `getList()`, but it needs a look. A test should check that a class change triggers a reload on resume, that an unchanged class does not, and that the button is visible after a failure and hidden after codes 1 and 0.